The "change plan" button on the change-tier screen does not work. A user can pick a plan and choose yearly or monthly billing, but pressing the button never buys anything. The freemium screen also never learns what happened, so no success, pending or failure dialog appears.

Pressing the button should buy the selected plan for the selected period. The loading overlay should show while the purchase runs. The outcome, including the error message and title on failure, should reach the freemium screen so it can show its status dialog. Without this, upgrading from inside the app is broken.

Right now ChangeTierViewModel only holds the UI state and lets setYearlySelected switch between yearly and monthly. The button is StateToggleAction kind 2. It launches SuspendRoutine kind 5 in the view model's scope on ioDispatcher, but SuspendRoutine has no branch for kind 5, so it ends up in the `else` that throws IllegalArgumentException. StateToggleAction reads `changeTierViewModel.ioDispatcher` as a field from Java, so that property needs @JvmField rather than only a getter.

I'll give the view model a suspend changeTier(). It builds BuySubscriptionDto from the picked plan's subscriptionId and a period of 12 for yearly or 1 for monthly. It passes that to freemiumRepository.buySubscription and collects the PagoResult stream. Loading results go to activityViewModel.setLoading and end that emission without producing an outcome. Success and Error each become a ChangeSubscriptionTierResult. The Error one carries the error flag, result.error.message and result.error.title, and both carry isYearly. currentSubEndDate and trialLeftDays stay null. SuspendRoutine kind 5 will just cast its target and call this method.

The routine runs on ioDispatcher, so I'll switch to Dispatchers.Main before calling setResult. I'm passing the outcome through the activity view model's result mechanism under a shared key, a companion constant CHANGE_TIER_RESULT. The freemium screen can then register a handler in its LaunchedEffect and forward it to handleStatusUpdate. That matches how results already cross screens, and a dedicated flow between the two view models would need more plumbing.

A test should check three things. Yearly sends 12 and monthly sends 1. Loading emissions toggle the overlay and set no result. Success and error each set exactly one result under the key, and the error result carries the message and title.